Xurkitree plants from this feature end up in the wrong place or not at all. The surface height is looked up at the wrong column, so the start height does not match the spot being decorated. Placement should begin at the real surface of the target column.

The feature builds a mutable position from the origin's x and z. For its y, it asks the generator for the surface height (func_222532_b with WORLD_SURFACE_WG). That call takes x and z, but the code passes pos.func_177958_n() and pos.func_177956_o(), which are x and y. So the height comes from some unrelated column, indexed by the origin's y, not the target z. The loop then walks down while the block is air or water and the y is above 20, but it starts from a height that does not belong to this column. Plants can start buried, or float until they stop at 20.

The fix is to pass pos.func_177952_p() as the second argument, so the lookup uses the same x and z the position is built with. Nothing else needs to change: the chance roll, the descent loop and its floor of 20 stay as they are. A test should check that the starting y equals the surface height at the origin's x and z, whatever the origin's y is.